The message journey tests leave two gaps. First, the test where a signed-in owner opens the messages tab never checks what a signed-in user with messages should not see. A regression that shows the register/log-in button over a populated message list would pass unnoticed, so the test should assert that this button stays hidden. Second, the two message-settings tests each repeat the same steps to reach a settings row from the "Me" tab: open settings, open message settings, pick a row. That copy should live in one place so the next settings test does not add a third.

The test that opens the messages tab launches the main activity, checks that `host.getCurrentTab()` is 1, then taps the third row of the list in fragment index 1 and follows through to the detail screen. Along the way it never looks at `R.id.btn_2`, the button in that fragment that offers registering or logging in. That button is probably meant for a logged-out or empty state. I will assert that it is not shown, using `isShown()` rather than checking visibility directly, because `isShown()` also accounts for hidden parents. I will place the check right after the tab assertion and before the tap, so it describes the tab as the user first sees it and not after navigation.

`warningEmailsAreTurnedOn` and `noticeSwitchesKeepTheOtherFlags` both do the same thing to reach a row. They call `AccountJobsTest.fromMeTab(R.id.set)`, click `R.id.lyMessageSet`, follow to the messages activity, click a row, and follow again. The only difference between them is the row id: `lyStationsYunwei` in one and `lyStationsNotify` in the other. I will pull this into a private static helper that takes the row id and returns the followed activity, documented as opening a row of the message settings from the "Me" tab's settings. It is static and throws `Exception`, like the calls it wraps.

Beyond the helper, the two tests stay as they are. They keep their own assertions: the `swNotice` and `swNoticeEmail` checks against `server.user(...)`, and the switch toggles in the notice test. Nothing in other files needs to change. The behaviour these tests pin down stays the same, and the refactor just moves the navigation into one place. The new assertion is the only added coverage: a signed-in user with messages is not offered the register/log-in button.